ComposedModifierFunction2 calls the composer through short opaque method names like N and G. It also depends on Composer and Modifier without importing them. Readers can't easily tell which calls open or close groups, so the group pairing is hard to check. It should use the readable Compose runtime API and declare its imports.

Right now, invoke in ComposedModifierFunction2 opens one group per branch of enabled, N(828762671) or N(828804800). Each branch closes its group with G, and one more G runs after the if/else. The method names say nothing about what they do, so the only way to confirm balance is to count calls by hand. The same cleanup is going through the other composables: N becomes startReplaceGroup and G becomes endReplaceGroup. I'll follow that here instead of adding helper wrappers, and add the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The group keys, the branch structure and the trailing close all stay exactly as they are. Only the names change, so the balance is unchanged. The trailing endReplaceGroup presumably matches a start group earlier in invoke, and I'll confirm that pairing. A test should flip enabled across recompositions. It should check that the content modifier is appended only when enabled and that composition raises no group-mismatch errors.